Choosing a video whose content provider gives no file path, only a content Uri, crashes the trimmer screen as soon as the user taps Skip or goes on to the speed step. The cause is that the resolution check needs a real path. Small videos should go on to the next screen as usual, reading their metadata from the Uri. Large videos, which would need re-encoding, should stop with a "Fail" toast and a closed progress dialog, and the screen should stay open. The trimmer should also stop running its delayed background work after the user leaves it.

Today `convertMediaUriToPath` queries the `_data` column and returns whatever string is there. For a provider that has no file behind the Uri, that string is null. `videoPAth1` probably comes from that call. Both `skipAction` and the post-trim branch where `beforeStartTrimming` is zero then call `mediaMetadataRetriever.setDataSource(this.videoPAth1)`. With a null path that throws, and the screen crashes before it can read the width and height it compares against 720 and 1079. The compress branch also computes `durationInMs` from `Uri.parse(this.videoPAth1)`, so it is wrong in the same way. Separately, the cursor is only closed on the success path. Any exception after the query leaks it, and if the query itself returns null the NPE lands in the catch with nothing to clean up.

The metadata reads do not need a path at all. `MediaMetadataRetriever.setDataSource(Context, Uri)` and `VideoControl.getDuration(this, this.mVideoUri)` work from the Uri the activity already holds, so I switch all three reads to `mVideoUri`. That alone makes small videos work: they pass the size check and start `VideoSpeedOldActivity` with `mVideoUri` as data, which never needed the path. The ffmpeg compress command is different, because it passes `videoPAth1` after `-i`. Copying the content stream into a temporary file would be a larger piece of work, and it is not what this task asks for. So when `videoPAth1` is null, `execFFmpegBinary` dismisses `progressDialog` (probably opened by `showDialog` just before), shows a "Fail" toast and returns. It starts no activity and does not finish the screen. I put the guard in `execFFmpegBinary` so every caller gets it, rather than checking in each caller.

For the cursor, I initialise it to null and close it in a `finally` with a null check. The return values stay as they are: the path on success, and null or the partial result on failure.

`onResume` posts `runnable` with a 3000 ms delay every time the screen comes back, and nothing ever removes it. So it can fire after the user has left, and repeated resumes stack up posts. Removing the callbacks in `onPause` pairs with the post. The same pairing is being added to the share screen, so the two stay consistent.

The test helper needs to register width and height metadata for the Uri data source, not just duration, because the check now reads those keys from the Uri. Then I can insert two videos, null out their `DATA` column, and open the trimmer on each. For the 160×120 video, Skip should start an activity whose data is that same Uri. For the 736×1080 video, neither value is within the limits, so it takes the compress route. Skip should leave the latest toast reading "Fail", the latest dialog not showing, no next activity started, and the activity not finishing.